The generated view bindings, and the nested id class in the R classes they use, go by the unclear name id_2 rather than the usual id. Any code that refers to view ids the standard way, as R.id.something, does not line up with what the R classes declare, so the bindings and the hand-written code disagree. The view ids should live under the conventional R.id everywhere. Every binding should keep resolving the same views and reporting the same missing id as it does today.

Right now ItemDiaryBinding's bind method looks up ten views in field order inside the labeled missingId block: ctLayout, four ImageViews, textView23 (declared as a plain View), and four TextViews. Each one reads its id from R.id_2 and breaks out on null, so the id left in the local id variable is the first missing view. The same R.id_2 pattern appears in the other bindings, including FragmentInformationBinding, ItemCustomerSellPosBinding, ActivityMainBinding and FragmentSellSessionBinding. The R classes declare the nested class as id_2 with a private id_2 constructor. The name is odd and at odds with every Android convention, which is why ordinary references to R.id fail.

The fix I choose is to rename the nested class in each R class to id, along with its private constructor, and to point every binding at R.id. I could instead add an alias class or leave id_2 and change callers to use it. But an alias would give two names for the same constants, and keeping id_2 would spread the odd name further. The constant values stay as they are, so each lookup resolves the same integer. The lookup order, the null checks and the break targets stay the same too. That means the error path reports the same id.

Other code probably still references R.id_2, and it needs a search across the project so nothing is left dangling. Several R classes declare the class, and all of them must change together. A test should bind a fully populated item_diary layout and see it succeed. It should also bind one with two views missing and check that the exception names the earlier of the two.